Activities record page visits through an analytics class named `b_2`, calling its methods `a` and `b`. These names say nothing about their purpose, and the class sits in an unclear package. Every activity should instead use the project's readable analytics helper, with explicit page-start and page-end calls. Page tracking must behave as it does today.

Right now each activity but one, including TestMessageSystemDetailActivity, imports `com.c.b.b_2`. It calls `b_2.a(TAG)` in onResume and `b_2.b(TAG)` in onPause, so a reader has to guess that `a` starts a page and `b` ends it. One other activity already imports an `AnalyticsHelper` from a `com.analytics.core` package. That leaves two spellings of the same idea. I'll point everything at `com.analytics.agent.AnalyticsHelper`, which has `onPageStart` and `onPageEnd`, including the file that currently uses the core package.

The substitution is mechanical and leaves the pairing untouched: start in onResume, end in onPause, same TAG, and still after the super call. Existing comments that mention `b_2` by name, as in AddCarActivity and VisitCompletedActivity, also need rewording so they don't point at the old class. Any remaining `b_2` references elsewhere, and the helper's actual signatures, still need a look. A test should check that resuming and pausing an activity produces matching start and end events for its TAG.